The slide-to-reveal row layout, SlideViewLayout, depends on two in-house helpers. One drives the horizontal drag. The other turns relative START/END gravity into absolute LEFT/RIGHT. Keeping our own copy of a drag helper means we carry and fix duplicated touch-tracking logic that the AndroidX customview library already provides and maintains. I want the layout to rely on the standard AndroidX drag support. Behaviour must stay the same: dragging, clamping, the open/close decision on release, and choosing the drag edge from the bottom view's gravity in both LTR and RTL layouts.

Right now SlideViewLayout builds its drag handling on com.huawei.fastapp.DragHelper. The constructor calls DragHelper.create(this, mDragHelperCallback), and the callback is an anonymous DragHelper.DragHelperCallback. That callback tracks whether the view was closed when the drag started (isCloseBeforeDrg), clamps positions, keeps the surface and bottom views moving together, and decides on release whether to open or close. When the layout assigns bottom views to drag edges, it resolves gravity with GravityUtils.getAbsoluteGravity together with ViewCompat.getLayoutDirection, then tests for Gravity.LEFT and the other edges.

The in-house DragHelper is probably a near copy of ViewDragHelper, so the least disruptive fix is to swap in androidx.customview.widget.ViewDragHelper and make the callback extend ViewDragHelper.Callback. I'd keep the callback's override bodies unchanged rather than rewrite the drag logic. One thing I still need to check is that every method the callback overrides, including the signatures of clampViewPositionHorizontal, onViewReleased, getViewHorizontalDragRange and the others, really exists on ViewDragHelper.Callback with the same parameters. A method that only the custom class declared would stop compiling, or would quietly stop being called if it isn't marked @Override. I also need to look at other calls on dragHelper, such as shouldInterceptTouchEvent, processTouchEvent, smoothSlideViewTo and continueSettling, for the same reason. On the gravity side, I'll point the import at com.huawei.fastapp.GravityCompat. Its getAbsoluteGravity(int, int) needs to give the same result as before.

Other files probably still import DragHelper or GravityUtils, so they have to be updated too, and the build needs the androidx.customview dependency. Tests should cover several things. A drag past the threshold should open the row and a short one should close it. Positions should stay clamped within the bottom view's width. A child with START gravity should map to the LEFT edge under LTR and to RIGHT under RTL.